The site list's search filter updates the adapter's displayed list from the background filtering step, before results are published back to the UI. This can race with the RecyclerView reading the list and produce inconsistent or crashing state. Filtering should only compute results, and the visible list should change only when results are published.

Right now performFiltering assigns to the field sitesFiltered directly, in both the empty-query branch (it becomes sites) and the non-empty branch (it becomes the newly built filteredList). Then it hands that same field to FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list is swapped out while the RecyclerView may still be binding rows or asking for the item count on the main thread. That mismatch can throw index errors or show the wrong rows.

The fix is to keep the result in a local variable typed List<? extends Site>, since sites may be a list of a Site subtype, and put only that local into FilterResults. publishResults, which probably already assigns values to sitesFiltered and notifies the adapter, then stays the single place the field changes. I still need to confirm that it does. A test should check that the adapter's item count is unchanged after filtering alone and reflects the filter only after results are published.